The order list screen misbehaves in three ways. Coming back to it can crash when its cached view no longer has a parent. Opening it for the first time sends the order request twice. When orders are chosen, one whose id is part of another chosen order's id (for example "12" and "123") gets dropped. The screen should reopen cleanly, load once, and count every chosen order.

In onCreateView the fragment keeps its inflated view and, when it is reused, casts view.getParent() to ViewGroup and removes the view from it. If the old container has already let go of the view, getParent() is null and this throws. I will guard the removal with a null check rather than dropping the view cache, so the loaded rows survive. MyOrderFragment, MyMarkMerchantFragment and MyMarkgoodsFragment use the same pattern and get the same guard. On first inflation the code also calls load() right after init(). onResume is meant to make the first load, so this call probably doubles the request. I will remove it and confirm that onResume really calls load(), so the list still fills on first display.

When chosen orders are collected, each odid is skipped if ids.indexOf(odid) > -1. ids is a comma-joined string, so that is a substring test and a shorter id matches inside a longer one. Wrapping both ids and odid in commas makes it an exact token match. It also handles an empty ids, because ",," does not contain ",x,". Tests should cover reopening the screen after its view has been detached, exactly one request on first show, and choosing orders "12" and "123" together.